The ActiveMQ consumer listeners each keep a private clusterName field that shadows the one already held by their parent, and cast the pooled connection to ActiveMQConnection even though the pool should hand it back typed. This redundant boilerplate should go, with behaviour left unchanged.

ActivemqConsumerPullListener declares its own private clusterName and sets it after calling super with the same constructor argument. So this.clusterName reads a duplicate of state the base class already holds, and the two could drift if either is reassigned. The sibling listener even documents that its copy holds the same value. I'm dropping the local field so this.clusterName resolves to the inherited one. That assumes AbstractConsumerListener exposes clusterName as protected or package-visible and assigns it in its constructor, which I still need to confirm. I'm also removing the (ActiveMQConnection) cast on createConnection. That only compiles if the resource pool's createConnection and createReConnection return ActiveMQConnection, so I'll check that signature.

The same cleanup goes into ActivemqConsumerListener and ActivemqReconnectPoolTask. While there, I'm inlining the temporary MsgFMessage variables in the push paths and dropping their imports. Nothing in runtime behaviour should change. Existing tests should still show that a pull listener resolves the correct cluster's pool by name.